When two pushes of the same kind arrive close together, for example two parents asking to bind to the student, both notifications show up with their own text, but tapping either one opens whichever message was posted first. The second parent's request can't be reached from its notification. Each notification should open its own message, showing that message's id and title. This matters because binding requests and homework notices are acted on straight from the notification. A test should cover it alongside the existing homework-push check.

In the push receiver, every branch builds an Intent for its target screen. For homework (type 200) and binding requests (type 150) it puts the message's "id", and for 150 also its "title", as extras. It then wraps that Intent with PendingIntent.getActivity(context, 0, notificationIntent, 0). Every notification therefore asks for a PendingIntent with request code 0 and no flags.

That is the cause. The system decides whether a PendingIntent already exists by comparing the request code and the Intent's action, data and component. Extras are not part of that comparison. The second binding request builds an Intent for AccountRelated that matches the first apart from its extras. With request code 0 and no flags, the system hands back the existing PendingIntent, which still carries the first message's id and title. Both notifications then point to the same saved Intent.

I will pass push.getId() as the request code, so messages with different ids get different PendingIntents. I will also add FLAG_UPDATE_CURRENT, so that if an identical key comes up again, for example the same id re-pushed, the extras are refreshed rather than left stale. FLAG_IMMUTABLE goes with it, because newer platforms require a mutability flag. It is probably worth checking whether the app's minimum SDK affects that. Another option is to make the Intents differ by giving each one a unique data URI. But the request code is the documented way to keep PendingIntents apart, and the id is already there. I'll apply this to every branch in that chain, not only 150 and 200, so the same bug can't come back in a branch that later starts carrying extras.

Edge cases: two messages of different types can share an id. They can still collide when their Intents target the same component, as the several types that all open TestActivity do. Two pushes with the same id and type collapse into one PendingIntent. With FLAG_UPDATE_CURRENT it carries the latest extras, which is reasonable. Whether the notifications themselves replace each other depends on how they are posted, and that still needs a look. The test assertion doesn't depend on it, because it picks the notification by its ticker text.

In the test, the push helper currently hard-codes "id" 7. It needs an id parameter, and the existing calls keep passing 7, so their behaviour doesn't change. The homework test already checks that a type-200 notification leads through TestActivity. I'll extend it and rename it to describe both parts.

After the homework flow, the test sends two type-150 pushes with ids 2 and 3 and different parent titles. It waits until a notification whose ticker ends with the second title appears, and opens that notification's saved intent. It then asserts three things: the activity is AccountRelated, its "id" extra is 3, and its content_tv shows the second title. Under the old request code this would surface id 2 and the first parent's title, so the test pins down exactly the collision. The test needs java.util.function.Predicate and android.app.Notification imported.